The range player misbehaves in several ways. With an end verse chosen, playback overshoots: one extra verse starts and is cut off at once. The same happens when the first verse already lies past the end. Finishing the list leaves the position one past the last verse, so "previous" lands in the wrong place. Tapping repeat flips the play/pause state, and skipping tracks leaves that state wrong. Losing audio focus can break playback for good, and volume stays lowered after a duck. Stopping at the chosen end, correct buttons and reliable audio are wanted across these screens.

Right now player() raises index, loads and starts the track at that index, and only then compares index with the sp_end value. The spinner value is 1-based and index is 0-based. With end "5", the track at index 5 (the sixth, labelled "6") starts and is stopped straight away. The function that starts playback from the chosen first verse does the same raw comparison: with end "5" it lets the item labelled "6" start before stopping. Past the last entry, the array lookup throws and the catch shows the replay button. But index has already been raised, so it sits one past the end, and privus() steps back from a position that does not exist.

For player() I want the check to come before anything advances. If index + 1 already equals the end value, the verse labelled with that number is the one that just played. So I stop, show replayy and return, without touching index or starting anything. That is cleaner than keeping the check after start() and shifting the number by one, because a post-start check always makes a start-then-stop blip. For the starting function the verse is already loaded when the check runs, so there I compare index + 1 > end: a first verse beyond the end stops at once and shows replay. In the catch of player() I step index back by one, so running off the end of the list leaves index on the last real entry.

The flag b is shared by play() and looop(). Tapping repeat flips b, which means the next play tap takes the wrong branch and the pause/play icon disagrees with the sound. Also, player(), privus() and the start function all set the ppause icon and start audio, but they leave b alone. After skipping while paused, the next tap does the wrong thing. I give looop() its own flag, repeatOff, and I set b = true wherever the ppause icon is set alongside starting playback.

Audio focus has two problems. On AUDIOFOCUS_GAIN, volume is restored only when the player is not playing, so a duck during playback never gets undone. I restore full volume on every gain. On AUDIOFOCUS_LOSS the player is stopped and then released. Any later call on sound (play, next, previous, a gain) then hits a dead MediaPlayer. I stop on loss but keep the instance. Releasing moves to a new onDestroy that also calls removeAudioFocus(), so the player is still freed when the activity goes away. The same fixes are needed in the sibling screens S1, S6 and S9, which share this structure.

On edge cases: when the end value is the last entry, the pre-advance check still fires before the index exception, so the catch only matters when the end value lies beyond the list. privus() after the end case keeps its existing behaviour, but it now starts from a valid index. I should look at how the completion listener calls player(), so that the return path really ends playback.

A test should pin these down. With end "5" and playback started at the first verse, exactly five verses play, with no sixth start, and replay becomes visible. Starting past the end stops immediately. Going off the end leaves index on the last entry. Toggling repeat any number of times does not change what the next play tap does. After a skip while paused, one play tap pauses. A focus loss followed by a gain leaves a usable player at full volume. Destroying the activity releases the player.